The gift panel in the chat footer (MessageGiftsView) is written against types and methods with unclear names: single-character methods on the fragment manager, transaction, tab listener and lucky-draw observer, and package names that say nothing. Nobody can tell at a glance what the recharge-fragment toggle or the lucky-draw listener does, and the code does not line up with the standard AndroidX and Material APIs the rest of the project is moving to. The panel should read and compile against the normal FragmentManager, FragmentTransaction, Observer and TabLayout listener APIs. It should behave exactly as it does now.

Right now MessageGiftsView holds its lucky-draw listener as an `OooOOo_2<Integer>` whose callback is a method named `ʻ`. It registers that listener on `LuckDrawManager.getInstance().gainData` through another `ʻ` call and drops it in `onDetachedFromWindow` through `ʼ`. The tab listener overrides three methods, `ʼ`, `ʻ` and `ʽ`, and reads the position from a field called `ʾ`. The recharge toggle looks the fragment up with `fragmentManager.ʼ(tag)` and builds transactions by constructing `OooO0Oo.OooOOO.OooO0Oo.OooO00o` directly. The logic is fine, but every call site has to be puzzled out, and sibling screens such as the billing web activities and LiveActivity are being moved to the same standard types at the same time.

The fix is to map each of these calls onto its AndroidX or Material counterpart. Going by how each is used, they map as follows. The listener is an `Observer<Integer>` with `onChanged`, registered with `observeForever` and dropped with `removeObserver`. The tab callbacks are `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the position comes from `getPosition()`. The lookup is `findFragmentByTag`. The `setFragmentManager` override parameter becomes `FragmentManager`. I leave the observer's null and non-positive handling alone, as well as the order in `setFragmentManager` (super first, then reload).

The transactions need the most care. I could keep constructing the transaction class by hand, which is what the existing code does, but `fragmentManager.beginTransaction()` is the supported entry point and gives the same kind of object. The old `add` took a fourth argument of `1`, and the three-argument `add(containerId, fragment, tag)` covers that case, so I drop it. The two-argument `ʻ` before it is `setCustomAnimations` with the slide-in and slide-out animations. Commit semantics matter here. This file ends both of its transactions with `ʽ()`, while the billing activities end theirs with `ʼ()` and become `commit()`. So I read `ʽ` as probably the state-loss-tolerant commit and use `commitAllowingStateLoss()` in both the show and remove paths. That fits a view that can toggle the panel after its host has saved state, and a plain `commit()` there could throw where today it does not.

Edge cases stay as they are. If `fragmentManager` is null the toggle does nothing. If the fragment already exists it is reused and only retargeted. Hiding removes it, sets the container to GONE and nulls `mRechargeFragment`. Because `observeForever` ignores lifecycle, the `removeObserver` call in `onDetachedFromWindow` must keep receiving the same `mObserver` instance, or the view leaks.

Two imports also move: `AppContext` goes to `app.common.chat.util` and `EventTracker` to `app.analytics3`, the same places the billing activities now import them from. I still need to check that every member this file uses exists on those classes. `AbsWidgetView`'s `fragmentManager` field and its `setFragmentManager` must also take `FragmentManager` now, or the override stops matching. `LuckDrawManager.gainData` has to be a LiveData that offers `observeForever` and `removeObserver`.

A test should pin down four things. Showing the recharge panel adds a `CoinRechargeFragment` under its class-name tag in `R.id.fmt_container`, and hiding it removes the fragment and sets the container to GONE. Toggling after state is saved does not crash. Posting a positive value to `gainData` updates the text as a percentage, and zero restores the guide text. After detach, further posts no longer reach the view. Selecting a tab should move the ViewPager to that tab's position.